ReferralItem messages in app.referral2 do not encode or decode their contents. An item with an owner id, a number and a type set comes back without those values after a round trip, and item lists built from ReferralItem are affected the same way. All three fields should survive serialization and parsing, as they would with any working protobuf-lite message, so referral data exchanged with the backend arrives intact.

Today `dynamicMethod` handles the message-info case by calling `newMessageInfo` with the default instance, an empty info string and an object array naming `ownerId_`, `number_` and `type_`. The lite runtime builds the message schema from that info string, and the string is what tells it which field numbers and wire types the named members hold. With an empty string the runtime has nothing to map those three names onto. So the schema probably ends up without fields, or fails to build, which explains the empty round trips. The object array is already correct, so the fix is to supply a proper info string for these three entries in this order. I don't plan to hand-write parsing or touch the field layout. The string has to agree with the field number constants, such as `NUMBER_FIELD_NUMBER` = 2, and with the member types. `ReferralItemList` names `ReferralItem.class` in its own message info, so fixing this class is also what lets list parsing produce populated items. The sibling messages in the package, like `OwnerIdRequest2`, `ReferralOwnerRequest`, `ReferralStats` and `ReferralBonusStatus2`, have the same empty string and need the same fix, and `ReferralBonusStatus2` also has an empty name where `id_` belongs in its object array.

While here I'll tidy the method. `MethodToInvoke` and `DefaultInstanceBasedParser` can be named directly, because the class extends `GeneratedMessageLite`. I'll rename the parameter to `methodToInvoke`, drop the stray blank line at the top of the method, and add a blank line before the class declaration. None of that changes behaviour. A test should set all three fields on a `ReferralItem`, serialize it, parse it back and compare each value. It should do the same for a `ReferralItemList` holding several items, to check that both the nested messages and their order are preserved.